In the XmlHttpRequest callback code, field names mislead readers. A value that tracks the last seen ready state is called a "serial", and the request's script environment is called "host". Names should say what the values hold, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now RequestCallback.run calls the callback only when four things hold: the callback is set, there is a current screen, the current screen's environment is the owner's, and source.readyState differs from lastSerial. The constructor sets lastSerial to -1, so the callback fires once for each new readyState value. The name "serial" suggests a counter, but the field really holds a readyState. In the same way, XmlHttpRequest.host is an Environment, and the parameter that fills it is called argScope. I plan to rename these to lastReadyState, env and argEnv. I could add an accessor instead of touching the protected field, but that would add code without making the naming clearer. A plain rename is enough.

Because the field is protected and RequestCallback reads it directly, every use has to change together. That means the many Value constructions, nullValue, trueValue and falseValue, throwError, and invokeCallback. The same naming cleanup applies to DeferredCall, where the parameter called lineNumber is really the delay passed to reschedule. A test should confirm that nothing behaves differently. The callback should fire once for each distinct readyState, should not fire twice for the same state, and should be skipped when the current screen's environment is a different one.